The empty state's action button label renders through a content body whose receiver scope is typed as ColumnScope. A button's content, however, runs in a RowScope. Because of this mismatch, the label body cannot be passed to the button as its content lambda. The button label's content should be typed with the row scope the button actually provides, so the label can be wired into the button.

Right now the private label body, WelmeTroEmptyState$lambda$22$lambda$21, and its public forwarder, WelmeTroEmptyStateContent, both take a ColumnScope. The body only draws a plain Text of the label and never touches the scope, so the type has no effect on rendering. It does stop anything implementing a button content function, which receives a RowScope, from calling the forwarder. That is the cause: the label is button content, and button content is row-scoped.

I'll change the scope parameter on both methods to RowScope and import it. The forwarder keeps its name, and its parameter keeps the name columnScope. The parameter name is slightly misleading, but renaming it isn't needed. The alternative would be to keep ColumnScope and have the caller make up or cast a scope, which is wrong, since the button hands over a real RowScope. A small Function3 over RowScope, Composer and Integer will forward to WelmeTroEmptyStateContent. Any other callers that still pass a ColumnScope need a look. A test should check that the button shows the label text and that the skip path (changed & 17 == 16 while skipping) still skips.